The new-user welfare message test builds its own chat environment by hand: it configures and starts the NIM SDK itself, registers the welfare message holder itself, and drives the chat adapter directly. It therefore never checks that the app's main screen actually registers this holder, and it repeats setup the other custom-message tests already share. It also signs in with one fixed account. The test should use the shared backend, sign-in and main-screen helpers, giving each test its own unclaimed account, so it exercises the real registration path and cannot break when the app's setup changes.

Today the test runs under a plain Application, set through @Config, with a Backend rule created for each test. In setUp it signs in as the fixed number 8613800001211 and wraps the application context in the app theme. It then builds SDKOptions with a DefaultUserInfoProvider, calls NIMClient.config and initSDK, runs NimSetup.afterInitSDK, registers NewUserWelfareAttachment against MsgViewHolderNewUserWelfare, and logs in through AuthService. tearDown logs out. To show a message it creates a MsgAdapter over a one-item list, creates a row in a FrameLayout and binds it.

The trouble is that every step copies something the app does elsewhere, and the comments say so: "as CaltevioApplication configures it", "as the main screen's start does". Because the holder is registered by the test, the test would still pass if the main screen stopped registering it, and the user would then see an unrendered message. The copied SDK setup can also drift away from the real application's setup without anyone noticing.

I plan to make the class extend BackendFirst and to take the context from CustomMessageHolderTest.mainScreen(), whose start registers the message holders. Rendering goes through CustomMessageHolderTest.bound(context, message), which returns a View, so the assertions read row.findViewById instead of row.itemView.findViewById. Sign-in moves to a signedIn(...) TestRule from the base class. I drop the Application override in @Config, probably so the real application and its SDK setup run, and I drop the NIMClient configuration, the manual holder registration, the login and the logout. I could have kept the Backend rule and only replaced the holder registration, but then the test would still carry its own SDK bootstrap, and the goal is one shared path for every custom-message test.

The account needs care. The first test expects "Receive" and then a successful claim. The second test deliberately claims first through /user/get/newUserGiftCart and then expects a refusal. If the backend is no longer reset for each test, which BackendFirst probably implies, a single fixed account would already be claimed when the first test runs, depending on test order. So each test signs in with its own number: 8613800001211 plus a static counter that is incremented when each rule is created. The comment says "each test's own, unclaimed" to record why.

Other small changes follow from this. The uid and ticket used in the pre-claim come from ServiceLocator.getCore(IAuthCore.class) through getCurrentUid() and getTicket() instead of backend.uid and backend.ticket. post is now the base class method. Polling uses SignedIn.waitFor in place of Backend.waitFor. Imports shrink to match, and View, TestRule, IAuthCore and ServiceLocator come in. I should still check that BackendFirst's post takes the same arguments as the old backend.post, and that mainScreen() leaves the NIM client logged in as the account the rule signs in.

The two tests must still pin down the same behaviour. The car name reads "Rocket" and the status reads "Receive". A click changes it to "Received", stores Boolean.TRUE under "status" in the local extension, and a rebind still shows "Received". For an account that has already claimed, a click shows "Received", leaves the local extension null, and a rebind falls back to "Receive". These tests now also cover the main screen's registration of the holder, since nothing else registers it.